The cashback screen uses WalletHistoryBinding's empty view to show that there are no entries. Today getEmptyView() hands back the RecyclerView cast to an ImageView, so the screen cannot show the layout's empty-state image. It should return that image when the layout has one.

Right now getEmptyView() simply casts recyclerView to ImageView. That is the wrong view, and if recyclerView is really a RecyclerView the cast probably fails outright. The layout used by the cashback screen, fragment_wallet_history, does contain an empty-state image with id R.id.emptyView, but the binding never looks it up. I'll add a public ImageView field, emptyImage. The three-argument inflate, inflate(inflater, parent, attachToParent), will fill it with getRoot().findViewById(R.id.emptyView) before the view can be attached to a parent.

I want to keep the existing fallback. If findViewById returns null, because the root was inflated some other way or the id isn't there, getEmptyView() still returns the old cast so current callers behave as before. Other inflate paths and bind entry points don't set the field, so they keep the fallback. I should check whether any of them also need the lookup. A test should inflate with a root that contains R.id.emptyView and assert that getEmptyView() returns that exact ImageView, not recyclerView.